The view binding for the "my little shop" fragment gives its views generic names that don't say what they are. One field called "priceText" is actually the button that opens the shop. The others called name, count, sales and image text are really the shop name, follower count, paid-order count and shop logo. Anyone working on the fragment has to check the layout to learn which view is which, and the wrong names invite mistakes. The binding's fields should be named for the role each view plays. The views, their ids and the bind behaviour stay the same.

The binding class holds a root ConstraintLayout plus ten non-null view fields, all set through a private constructor. The static bind path sets a local `id`, looks each view up with `ViewFinder.findChildViewById`, and throws `missingId(rootView, id)` if the lookup returns null. It then passes everything to the constructor in a fixed order. Five of those views have names that describe a shape rather than a purpose. They are `nameText`, `priceText`, `countText`, `salesText` and `imageView`, and they map to ids `R.id.O`, `R.id.P`, `R.id.A1`, `R.id.ta` and `R.id.Up`. The short id names are unclear in themselves, so the field names are the only thing a reader has to go on, and here they point the wrong way. "priceText" in particular suggests a price label when the view is the open-shop button.

I'll rename those five to `tvShopName`, `btnOpenShop`, `tvFollowerCount`, `tvPaidOrderCount` and `ivShopLogo`. The prefixes say what kind of view each one is used as, and the rest says what it shows. I considered leaving the old fields and adding descriptive aliases beside them. That would leave two names for the same view and keep the misleading one in circulation, so a clean rename is better. I'm not touching the ids. Each lookup keeps the same `R.id` and the same cast, so the binding finds exactly the same views as before.

The rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assignment, the local variable in bind along with its null check, and the argument in the constructor call. The risk I care most about is the constructor. Four of the renamed views are `SDTextView`, and they sit next to `stockText` and `descText` of the same type. If I reordered any arguments, the code would still compile and quietly wire the wrong view into a field. So the parameter order and the argument order in the `new FragmentMyLittleShopBinding(...)` call stay exactly as they are; only the names change. The lookups also keep their current order. That means the one-missing-view-at-a-time reporting, and the comment about `id` being reassigned before each lookup, stay accurate.

I'm leaving `stockText`, `contentLayout`, `statusView`, `descText` and `refreshLayout` as they are. They may deserve better names too, but I don't know their roles well enough to rename them confidently, and mixing guesses into this change would blur it. The same kind of tidying is happening in the power-generation detail binding, where fields such as `firstLayout` and `vTitleBar` become `topLayout` and `titleBar`. This file follows the same idea without depending on it.

Every caller that reads `nameText`, `priceText`, `countText`, `salesText` or `imageView` from this binding will stop compiling. The fragment that inflates this layout, and anything else holding the binding, still needs a look so each reference moves to its new name. The compiler will flag those sites, which makes it a mechanical update, but I should check each one so that, for example, a click listener meant for the open-shop button lands on `btnOpenShop`.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. That means `tvShopName` has id O, `btnOpenShop` has P, `tvFollowerCount` has A1, `tvPaidOrderCount` has ta and `ivShopLogo` has Up. This pins down the ordering risk above. A second case should remove one of those views from the hierarchy and confirm that bind throws and names that id, as it does now.